Ad placement names ("feed", "topic_detail", "topic_list") are written out as bare strings in several places. Those places include the ad manager's place checks, its feed-ad database query, and the adapters and fragments that create ad managers. A typo in any one copy would quietly stop ads loading for that placement, and nothing would catch it. The placement names should be defined once, on the ad entity, and every caller and comparison should refer to that single definition. Ad loading behaviour should stay exactly as it is.

Right now ForumAdManager branches on the place argument by comparing it against literal strings. "feed" short-circuits to loadFeedAds before the null-forum check. "topic_detail" and "topic_list" each read their in-memory list and fall back to a TkForumAdDao query filtered by ForumId and Place. loadFeedAds itself filters on ForumId 0 and the literal "feed". The callers repeat the same literals when they construct the manager: FeedCardAdapter, BlogDetailAdapter, BlogListAdapter and ThreadFragment. The risk is drift. A caller could pass one spelling while the manager compares against another, or the database query could filter on a value that differs from what is stored. Any of these would just return no ads.

I'll expose the placement values as constants on TkForumAd: Place_Feed, PLACE_TOPIC_DETAIL and PLACE_TOPIC_LIST. The entity owns the Place column, so that is the natural home. It also avoids adding an enum, which would force conversions at the DAO boundary, where Place is a plain string. The casing of Place_Feed is inconsistent with the other two. That is unclear but harmless. The constant values have to stay "feed", "topic_detail" and "topic_list", because existing rows in the ad table are probably stored under those strings.

The callers need the TkForumAd import where they lack it. I should also search the project for any remaining literal uses of these place strings, for example where ads are saved, and update them too. A test should check three things. Each constant equals its old literal. A place of Place_Feed with a null ForumStatus still returns feed ads. The topic_detail and topic_list branches still query the DAO with the same place value.